The file sender's tests only ever send with deleteAfterSend set to false, so nothing checks what happens to local files when a send fails while deletion after sending is turned on. A send to an unreachable listener must report an error and leave the source files in place. Losing images because a transfer never reached its destination would be serious, so the test suite should exercise the deleting path and guard this behaviour.

Today the send helper in CltFileSender2Test always passes false as the second argument of CltFileSender2.send. The success test sends a, b and a non-DICOM file to a Storescp and checks the received SOPInstanceUIDs. The failure test sends to a port whose ServerSocket has just been closed and only asserts that the listener's end code is greater than zero. The delete flag is never true in either test, so a regression that deletes files before or despite a failed transfer would pass unnoticed.

I'll give the helper a boolean deleteAfterSend parameter and forward it to send rather than hard-coding false. The existing success call passes false so its assertions keep the same meaning, since the received files are read back and the sources are not checked. The failure case passes true and, after the error code is confirmed, asserts that a still exists. I keep deletion off in the success case on purpose. Checking that files are deleted after a good send would be a different claim, and it would depend on when the sender deletes relative to calling end. I haven't confirmed that ordering yet, so I'm leaving that check out. A short comment at the failure call will record the intent, which is that a failed send keeps its files even when deletion is requested. Whether the sender itself already behaves this way still needs a look when the test runs.